When the imitate-exam rule dialog is confirmed, the start-exam result is handled by an anonymous subscriber buried in a lambda. The regular exam screen is moving to a standalone subscriber; this screen should match it while still storing the exam record id, starting the countdown and closing the dialog.

Today, confirming the rule dialog calls `mRepository.startExam(true, examId)`, binds it to the lifecycle and subscribes with an inline `BaseSubscriber<IExamResultEntity>`. It shows "正在加载考试信息" and is not cancellable. It is handed `dialogInterface`, and in `onSuccess` it sets `mExamRecordId = result.id`, calls `startCountDown()` and dismisses the dialog. The exam screen is moving its `ProgressDialogSubscriber` out into a separate class. I want the imitate-exam screen to follow the same shape rather than keep a one-off inner class.

The separate subscriber cannot reach the activity implicitly. So I pass `ImitateExamActivity.this` a second time, as the owner it calls back into, alongside the existing constructor arguments. That class still has to set the record id, start the countdown and dismiss the dialog. Whether `mExamRecordId` and `startCountDown` can be reached from outside the activity still needs a look. The odd generated-looking name I reference for the class is unclear and worth revisiting. A test should check that a successful start sets the record id, starts the countdown exactly once and dismisses the rule dialog.